The `Message` extension that parses `content.extra` into an `ExtraMessage` is named `asTypeIsDispatcher`. The name says nothing about what it returns, and it is easy to confuse with `extraTypeIsDispatcher`. Please rename it to match its result, so the report code that calls it reads clearly. In `asMessageBean`, the local flag passed to `MessageBean` as the sender indicator is called `live`, which is misleading and should be named for what it holds.

Today `asTypeIsDispatcher` runs Gson over `this.content.extra` and returns an `ExtraMessage`, or null if parsing fails. Nothing in it relates to "dispatcher". `extraTypeIsDispatcher` also exists and is imported beside it in the report files, so the two read as near-twins. I'll rename the function to `asExtraMessage` and leave its body and null-on-failure behaviour alone. In `asMessageBean`, `live` holds whether `uid` equals `CallManager.userLiveData.value?.uid`, which per the comment fills `isSender`, so I'll call it `isSender` and keep the comparison as is.

This is a public top-level extension, so every import and call site has to move with it. The report helpers (`imViewReport`, `imRecallReport`, `ImReceiveReport`) change their imports and calls, and I still need to search the project for any other use. No behaviour changes. A test only needs to confirm that a bad `extra` still gives null and a valid one gives the parsed object.